Every job test starts its screens by calling Robolectric.buildActivity(...).setup().get() directly, so the same lifecycle boilerplate is repeated across many test classes. Whenever tests need to change how an activity is started, every call site has to be edited. Tests should start activities through a single shared path in the common test base.

Today each test, WXPayJobsTest included, builds its activity inline with Robolectric.buildActivity(cls, intent).setup().get(), and some, like the MainActivity and EventIndexActivity tests, call it with no intent at all. Since every test class already extends AppTestBase, I'll add a static helper there that takes the activity class and an intent, runs setup, and returns the activity. I'll make it static because callers such as AliPayJobsTest.unpaidSignUp and SignInJobsTest.startBroadcast are static methods. It has to accept a null intent so the no-intent cases can use it. I still need to check that passing null goes to the right buildActivity overload rather than breaking on it.

In this file, both WeChat tests switch to the helper and keep the same arguments. The other job test classes get the same one-line swap. The behaviour should stay the same: j28WithoutWeChatSaysSo should still see pay finishing and the 未安装微信 toast. The WeChat round trip should still reach WXPayEntryActivity. Keeping the existing tests green is the check.